ContextOps, the index-picked two-argument operations class, implements a two-argument interface under an unclear name, xf.p_2, and its operation method is called i. That keeps it from being used as a standard Kotlin Function2 and makes it hard to read. It should present the ordinary Function2 contract with invoke.

Right now ContextOps extends Lambda and implements xf.p_2, with its work done in i(acc, element). Inside, it switches on this.index, so every constant (CANCEL_HANDLER as 0, JOIN_NAMES as 1, COMBINE as 2, and so on) keeps its own behaviour. The coroutine classes in the other files are moving from xf.p_2 and sf.h_2 to SuspendLambda and Function2, with i, c and l renamed to invoke, create and invokeSuspend. ContextOps should follow them so the whole codebase uses the single standard interface. I'll have it implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and rename i to invoke. The switch body and the index numbering stay as they are.

Anything that still calls ContextOps.i, or casts these constants to p_2, probably has to change as well, so I need to search for those references. A test should check that each constant, called through Function2.invoke, still gives the same results as before. That matters most for index 0, which only acts on CancelParent and ignores any other StoreMessage.